In the order detail product list, a row whose redeemed mark was hidden for one product, such as a refunded one, keeps the mark hidden when that view is recycled for an ordinary product. Ordinary products should always show their redeemed mark, whatever row they land in.

ProductListRow already resets several things before its state branches, because list views are recycled: the background goes back to product_background, both status lines are cleared, and productUpgradeLine is set to GONE. The redeemedImage visibility is not part of that reset. Some state branch, probably the refunded or cancelled one, hides the mark. A recycled view then carries that hidden state into a row for a normal product, and nothing turns it back on. The fix that matches the existing pattern is to set redeemedImage to VISIBLE next to the other resets. Any branch that needs it hidden then hides it again. I prefer this to adding a visible case to every branch, which would be easy to miss in the next new state. I also update the comment so it mentions the mark.

A test should take the view from the refunded row of one order and pass it as convertView to the adapter for an ordinary order. It then checks that redeemedImage is VISIBLE. It is also worth checking, after a failed check-in and a repopulate, that the status still reads "Status: Not Redeemed".